The mixad bridge works out the device's network type ("wifi", "2g" to "5g", "mobile" or "") with its own hard-coded table of telephony subtypes. The app already classifies networks in one shared place, so the two can drift apart: a subtype one side knows and the other doesn't gets reported differently to the web page than to the rest of the app. The bridge should report the same classification as the rest of the app, and keep exactly the strings that pages already depend on.

Today `getNetType` gets the active `NetworkInfo` from the `ConnectivityManager`. It returns "" when there is none or it is not connected, and "wifi" for `TYPE_WIFI`. Otherwise it switches over `getSubtype()` with its own lists of `TelephonyManager` constants for 2g, 3g, LTE and NR, and anything it does not list falls to "mobile". That is a second copy of knowledge that `NetUtils.getNetworkType` already holds, and the copy is the one most likely to go stale.

I'll pass the active info, or null when there is no connectivity service, to `NetUtils.getNetworkType`, then map its result onto the bridge's strings. `NETWORK_UNAVAILABLE` becomes "", `NETWORK_WIFI` becomes "wifi", `NETWORK_UNKNOWN` becomes "mobile", and any other value becomes the number followed by "g". I'm not keeping the subtype table and merely checking it against the helper, because that keeps the drift. I'm not having the bridge return the helper's int either, because the page expects these strings. The suffix shortcut only works if the helper's generation values are literally 2 to 5, so I need to check those constants before relying on it. If they are not, I'll spell the cases out instead. I also need to look at what the second argument of `getNetworkType` means before passing null there.

Some edge cases depend on how the helper behaves. The old code treated a present but disconnected network as "". I have to confirm the helper returns `NETWORK_UNAVAILABLE` for that and for null info, and does not return `NETWORK_UNKNOWN`, which would make the page see "mobile". Non-wifi, non-cellular links such as ethernet used to land in "mobile". Whatever the helper does with them now becomes the bridge's answer, so that should be a deliberate choice. The `ConnectivityManager` and `Context` imports stay. `NetworkInfo` and `TelephonyManager` are no longer needed here, and the doc comment can just say "2g" to "5g".

A test should pin each helper outcome to its string: unavailable to "", wifi to "wifi", unknown to "mobile", and each generation to "2g" through "5g". It should also cover a null connectivity service and a disconnected active network, both giving "".